Several local variables and parameters in the rails plugin's main class have names that mislead the reader. For example, the ride distance is called "horizontal" even though it includes the vertical part, and the routing heading is called "from". Some names also shadow fields, such as "owner" and "arrived". These names make the speed, routing, station-hold, fare, cart-return and station-listing logic harder to follow and easy to misread during review. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

The code works, but a reader keeps tripping over names that say the wrong thing. In the minecart move handler, the step length is the square root of dx, dy and dz squared, so it includes height. Even the comment beside it calls it the straight-line length with the vertical part included, yet the variable is named horizontal. In autoRoute, the parameter from is the direction the cart is heading. It goes into the cache key and into Router.search as the search direction, so "from" reads backwards. In maxSpeed, a Double named block sits right next to a real Block named under. In the station arrival code, departFrom is really the line's departure time, and rootCenter is just the recentred location.

Some names also hide more than they clarify. returnCart takes a UUID parameter named owner, while elsewhere in the class owner is used as a NamespacedKey namespace, for example new NamespacedKey(owner, ...) in the claim loop. That is a confusing overlap. matchesPlatform and clearDestination take a long called arrived, while the class also has a method arrived(station, ...) called in the same expression. The arrival code already calls this packed coordinate arrivedKey, so I will reuse that name. In fareSuggestions, "separator" is actually the typed station words. In the station lookups, "tile" is a station entry. In the claim loop, "marker" is the cart id parsed from the filename, and "unit" is both an ItemStack there and a UUID in the destination lookup. fare's "arguments" is the amount text. The sign parser's "configured" is the sign's first line, not anything from config.

I am choosing plain renames over restructuring on purpose. It would be tempting to also fold the repeated lineDeparture > 0L ? lineDeparture : departure into one local, or to pull the rankings probe into a helper. Either would change structure, and I want this to be a pure naming pass that is trivially reviewable. Every rename stays local to a method body or a parameter. The Router.search call gets its argument renamed but keeps the same position. RailsPlaceholders.rankings is called with the same value in the same slot; only the local is called coreHasRankings.

I also need to watch for collisions. In board, renaming active to departures must not clash with anything else in that method; it does not, since the other locals there are ticketAvailable, vault and fare. In the station listing, renaming tile to station is fine there, but in the exact-name lookup station would be less clear next to stationStillThere, so that one becomes candidate. In the train destination lookup, id replaces unit, and the pattern variable coupled stays. In returnCart, ownerId has to be used in returns(ownerId), and I need to check that any later uses in that body are updated too. In matchesPlatform, the comparison becomes selected == arrivedKey, which is still a Long-to-long unboxing comparison exactly as before.

One comment needs fixing as well. In the speed helper, the note says the fallback speed "already fits within" the max speed. That is not quite what the code does: the fallback is max(cart.getMaxSpeed(), defaultSpeed), which can exceed the current max. What the code actually guarantees is that setMaxSpeed is only called for a valid request, so the max is left alone in the fallback case. I will reword the comment to say that, without touching the logic.

There is no behaviour to test beyond what already exists. Compiling does not prove the renames are complete, since a missed use of owner in returnCart would still resolve to the owner field. The existing tests for fareSuggestions, maxSpeed and matchesPlatform, if present, should still pass unchanged. The one worth rerunning specifically is fareSuggestions, because it is static and easy to check: with input like ["fare", "Central", "Sta"] it should still produce the prefix "Central " and offer the amounts only for an exact station name.